The folder list screen's ad code is hard to follow and maintain. The banner and the full-screen ad go through in-project types with unclear names such as sl0, ql0, nl0 and xl0. Their callbacks are single letters (F, h, n, s, v), so there is no telling which one means loaded, closed, clicked, failed or impression without tracing what each one logs.

This screen should work directly against the standard Google Mobile Ads API, like the video list and player screens. Ad behaviour must stay the same: the same requests, logging, waiting dialog and navigation after an ad.

Right now the folder list activity builds its full-screen ad through InterstitialAdManager. It sets the unit id from the "full" remote-config key, loads it with loadRequest and attaches an nl0 listener with setListener. The banner is an sl0 view sized with ql0.a(this, adWidth) and loaded with a(request). Its listener is also an nl0. The callback names say nothing about their meaning. I can only work it out from what each one does. F logs "response" "true", so it is onAdLoaded. n logs "click", so it is onAdClicked. s takes an xl0 error and logs "response" "false", so it is onAdFailedToLoad with a LoadAdError. v logs "impression", so it is onAdImpression. h clears showAdOnClose, requests the next ad, cancels the waiting dialog and opens the video list, so it is onAdClosed.

The cause is simply that this screen talks to opaque intermediaries rather than the SDK's own types. I will use AdView, AdSize, AdRequest, AdListener, LoadAdError and InterstitialAd from com.google.android.gms.ads directly. I will also drop the imports of the unnamed AdRequest, InterstitialAdManager, nl0, ql0, sl0 and xl0. I could keep the in-project types and only rename their methods, but that keeps a private layer the other screens are also leaving behind. The SDK names already document themselves, so talking to the SDK is the clearer choice. The adaptive banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in both the API-30-and-up branch and the older defaultDisplay branch. The width calculation in each branch stays as it is.

The subtle spot is the click path. When the interstitial is not loaded, the code currently asks canShowDialog() before showing the non-cancelable addialog. The SDK equivalent is isLoading(). This matters because the dialog is only dismissed from the closed or failed callbacks. If it were shown while no load was in flight, nothing would ever cancel it. So the dialog must appear only while a request is pending. I will update the comment so it names onAdClosed and onAdFailedToLoad instead of h and s. The showAdOnClose flag keeps its role: onAdLoaded still shows the ad only when the flag is set. The failure path still cancels the dialog when the flag is set, and still logs the "false" response in every case.

This has to move together with the rest of the app. The video list and player activities hold the same InterstitialAdManager pattern and use canShowDialog the same way. The shared InterstitialListener extends nl0 and overrides the same letter-named callbacks. It needs to become an AdListener with the descriptive overrides, and the folder adapter's native ads should go through AdLoader and AdRequest. I still need to check whether anything else references the unnamed wrapper types before they can go. I also need to confirm that the Play Services ads dependency version actually provides InterstitialAd with setAdListener, isLoaded and isLoading.

Every logEvent call and its arguments stay exactly as they are, so analytics output should not change. The reload in onAdClosed keeps a fresh ad ready for the next folder tap.

A test should cover the tap path in three states. When the ad is loaded, it is shown directly. While the ad is still loading, the non-cancelable dialog appears and is cancelled, and the video list opens, once the ad closes. On a load failure, the dialog is cancelled, but only when showAdOnClose is set. It should also confirm that each listener override emits the same banner and "full" events as before, with the same "request", "response", "click" and "impression" labels, and that the banner receives an adaptive size.